The mod's entity registry class declares a public constant for every entity type, but most of these constants are never read anywhere. Only a few types, such as Artorias, the crow merchant, the hog and the mouflon, appear to be used through their field. The unused fields make the class look like a larger API than it is and clutter the code for anyone trying to see which entities the code actually depends on. I want the public surface cut down to the fields code actually uses. Every entity must stay registered exactly as before, with the same id and the same mob category.

Right now the entities class holds a DeferredRegister named REGISTRY, created for ForgeRegistries.ENTITY_TYPES under the "dark_souls_expansion" namespace. Each entity type is registered by a public static final RegistryObject field initialised through the private register helper. That helper wraps EntityType.Builder.of(factory, category).build(name). There is one field per entity: ARMORED_HOLLOW, ASYLUM_DEMON_BOSS, BLACK_KNIGHT, PINWHEEL_CLONE, UNDEAD_ASSASIN and about twenty more. The registration itself happens as a side effect of each field's initialiser, so the fields exist only to hold a handle.

The cost is that the handle is public even where nothing reads it. Searching the project, it looks like only ARTORIAS, CROW_MERCHANT, HOG and MOUFLON are named by field elsewhere, probably from renderer or attribute hookups and from the test that touches the mouflon model and renderer. The other twenty-four fields are dead weight. I still want to re-check every removed name against the full project before settling on that list, because any reference I miss will fail to compile.

I can't simply delete the unused fields, because the register call inside each initialiser is what puts the type into the DeferredRegister. Losing the call would drop the entity from the game entirely. So I'll keep the four referenced fields and move the other calls into a static initialiser block, discarding the returned RegistryObject. A short comment will say these are the types no code names by field. I'm not switching to a loop over a table of names and factories: each call pairs a generic factory with its own entity class, and plain calls keep that typed and easy to read. Making the fields private would be the other option, but private fields nobody reads are still noise.

The edge case I care about is initialisation order. Java runs static field initialisers and static blocks in textual order on first access to the class. Since the block sits after REGISTRY and the kept fields, REGISTRY exists before the block calls register. All registrations still happen as soon as anything touches REGISTRY, which has to come before the register is attached to the mod event bus. The relative order in which types enter the DeferredRegister changes: the four kept types now come first. That is probably harmless, because both client and server build the register the same way, but it is worth keeping in mind. Ids and categories must stay identical, including the CREATURE category for the blacksmith, the crystal lizard, the merchant villager and the moonlight butterfly, and the existing spelling "undead_assasin".

The same pruning seems to be happening in the item, menu and particle-type registries. The test class is being reworked to static-import DarkSoulsExpansionModEntities, DarkSoulsExpansionModItems, DarkSoulsExpansionModMenus and DarkSoulsExpansionModParticleTypes. Its imports are being collapsed to wildcards, and its explicit particle-type map is being rewritten. Those edits have to land together so the tests still compile against the slimmer classes.

A test should pin down that every entity id from before is still present in the entity registry under the "dark_souls_expansion" namespace, with its original MobCategory. This covers the types now registered only inside the static block. The test should also confirm that ARTORIAS, CROW_MERCHANT, HOG and MOUFLON still resolve to live entity types, so that removing a field never turns into silently removing a mob.